When the downloaded question data is malformed or empty, the background parse thread crashes instead of reporting failure. The sync should fail the same way it does on a failed database sync, so the activity shows its error path and the app stays up.

Right now run() hands the raw json straight to gson.fromJson and dereferences qbs.questions right away. Gson can return null for an empty or "null" input, and it throws a JsonParseException (or a subclass like JsonSyntaxException) for malformed text. Either case kills the thread with an uncaught exception or an NPE, and the activity never gets a message. So the screen probably hangs or the app crashes.

I'll catch JsonParseException around the parse and fold it into the null case. On null I send message 2 to owner.activity3.handler and return early. I'm assuming 2 is the failure code the activity already handles for a failed sync, which I should confirm in the handler. Returning before syncQuestions also means the update time and qVer are not stored, so the next attempt refetches. A test should feed in an empty string, "null", and truncated JSON, and each should produce message 2 with no preferences written.